Facebook game requests opened through Chrome tabs show the title and the message the wrong way round. Separately, a refreshed access token stays in memory only, so the next launch still holds the stale token. Both should behave correctly.

In the game request path, GameRequestController.requestWithChromeTabs gets activity, the app's Facebook id, then message, then title. That is probably the reverse of the parameter order the controller declares, so the dialog shows the text swapped. I'll check that signature. If the order really is title before message, I'll just swap the two arguments at this call site. It's a one-line fix and doesn't ripple into other callers. A test should assert that the title and message reaching the controller match what the caller supplied.

In the token refresh callback, onSuccess assigns `token = Optional.of(t)` straight to the field. That skips whatever setToken does, which is probably persistence and maybe notifying listeners. So the new token is lost on restart. I'll call setToken(t) before updatePermissions, so that it still reads the fresh token. I still need to check that setToken wraps the value into the Optional and doesn't recurse into a refresh. A test should confirm the stored token equals the refreshed one after onSuccess.